When a notification is dismissed, the broadcast sent to the rest of the app carries no title. Filters that match on notification titles therefore cannot tell which notification went away. Removal events should carry the notification's title the way they carry its identity, flags, category and tag.

The removal handler builds the REMOVED_NOTIFICATION intent and scopes it to our own package. It puts in the package name and the identity fields, and the tag only when one is set, then broadcasts. The comment there says removals carry less than posts. So anything downstream that filters by title sees nothing on removal and probably cannot match the dismissed notification to the one it acted on. I'll read EXTRA_TITLE from the notification's extras and put it in under "Notification_Title". I'll also update the comment to say title filters rely on it.

The title can be absent. getString then returns null, and the extra is null. Consumers must tolerate that. In the catch-all alert manager, lastTitle is truncated to 25 characters with no null check, so that condition needs one. Other receivers reading "Notification_Title" still need a look. A test should pin down that a removal with a title carries it, and that one without a title neither crashes nor truncates.